When the phrase data can't be read (for example a corrupt code map offset in the phrase file), asking for the pinyin of a phrase never returns: it prints stack traces forever. A read failure should end the request promptly and give null, the same as an empty result, so callers are never stuck and can tell that no reading was produced.

Right now getPhraseYin loops over the input while nextBeginPos < len, and each pass calls handleChiStr. Inside handleChiStr there is a while (true) loop that asks m_chineseSplit.getPhrase for the next phrase end. The only exit is getPhrase returning 0. When getPhrase throws IOException, the catch prints the trace and the loop goes round again from the same startPos. The same read fails again, so the loop never ends. findKeywordID also swallows its IOException and carries on as though the read had worked.

I'll use the existing m_bState flag as the error signal instead of adding new state. Both IOException catches clear it, and findKeywordID also returns false at that point. The loop in handleChiStr and the outer loop in getPhraseYin both check m_bState, so one failure unwinds everything. Failure should give null, not a partial string. The final check therefore guards against resultStr being null as well as empty; code between the loop and that check probably drops the result when m_bState is false. I still need to confirm that, and that m_bState is set again at the start of each request, so that one failure doesn't poison later calls. A test should corrupt the code map offset in GBSPhrase.bin, run the lookup on its own thread with a timeout, and expect null.